The note editor's undo stack is reached under several different names depending on where you look. This selection code calls it `history`, the confirm dialog calls it `undoHelper`, and the colour code passes it along as `richContext`. Anyone reading or changing undo behaviour has to work out whether these are the same thing. I'd like every caller to use one clear, consistent name for the undo stack, with no change to what undo and redo actually do. The naming mismatch makes the undo paths easy to misread and easy to break.

In this selection handler, every undo interaction goes through `noteHost.history`. Each edit except one is preceded by a record call: `recordChange` before colour, style, stroke-width and flag edits, `recordPaste` before inserts, `recordMove`, `recordShift`, `recordReorder`, `recordUngroup`, `beginGroup` and `recordRemove`, while `recordScale` comes after the `setTransform` it records. Selection changes call `snapshotSelection` first. Elsewhere the same stack is reached as `history` from the selection tool, the link-removal listener, the transform handle and the menu bar. It is reached as `undoHelper` from the confirm listener, and it is passed to `SpanUtils.applyColor` as `richContext`. I take these to be the same object, or at least meant to be. The three names hide that, and `richContext` in particular says nothing about undo.

My plan is a plain rename. Every reference across the project will use a single field, `undoManager`. An alternative is to keep the old fields as aliases or add an accessor on the note host. That would leave two ways to reach the stack, which is the exact confusion I want to remove. It would also let a caller keep using a stale reference if one of the aliases were ever reassigned. One name and one field means the compiler finds every missed spot for me.

Behaviour has to stay exactly the same, so I keep every call in its current position relative to the mutation it records. The comments here depend on that order. For example, `recordPaste(1)` has to come before the element is added, or undo will not see the insert. The two trimming blocks are the fragile parts. After a move, one block checks that `current` is kind 1 and that the previous step is kind 5. The reverse path checks for kind 4 after kind 2. Both then call `dropAfter` on `current.prev.prev`, cast to `EditAction`. These read the stack's internals directly, so I only swap the receiver name and leave the null checks, the kind constants and the casts untouched.

The declaring class needs its field renamed. The constructors or initialisers that set `history`, `undoHelper` and `richContext` need to collapse to one. If those were ever separate instances, the collapse is where that would show up, so that spot needs a careful look. Besides the files I'm touching here, there are probably more callers. I'll rely on the build to flag anything left over. The `SpanUtils.applyColor` parameter type should probably keep accepting whatever type the stack has. Anything that reaches fields by name, such as reflection or saved state, still needs checking, though I don't expect any.

Edge cases are mostly about partial renames. If one caller kept a different stack instance, undo would silently lose some steps instead of failing. The `merging` flag set around `deleteChars` in the clear-input listener also has to end up on the same object that records the deletion. If it doesn't, the deletion stops being grouped into one history entry.

Tests should pin down a few things. Moving a selection between layers should leave history with the kind 5 / kind 1 pair already dropped, so one undo does not land on a half-done move. Recolouring a selection should undo in one step and restore the old colour. A clear-input deletion should undo as a single entry. The undo and redo buttons should still enable or disable based on `hasCurrent` and `canMove`. The rename itself is checked by the build compiling cleanly.